The setArgument methods across the transformation classes call their parameter "equcomArgs". The name is unclear and tells a reader nothing the type doesn't already say, and the javadoc @param tag repeats it. Examples include the DOTLT boolean-vector transformation, DOT, DOTGL, EARLIESTDATE and EQUALS. The parameter should have a plain, consistent name in every transformation, and the javadoc should match it. Behaviour, exception messages and the public signature types must stay exactly as they are. This matters because these methods are read and copied often when new transformations are added.

Today setArgument(Vector equcomArgs) in the DOTLT transformation checks that at least two elements are present and throws MAEInvalidArgumentException("DOTLT","","NumericVector","") otherwise. It converts elements 0 and 1 with convertRawToNumericVector. If either result is null, it reports that element's getID() and getRawVariableType(). The logic is fine. Only the identifier is opaque, and it appears eight times plus once in the javadoc.

I'll rename the parameter to "args" and update the @param tag to match. Java parameter names are not part of the method signature, so callers and any overriding or overridden setArgument are unaffected. I'm not adding a wrapper or a shared helper, even though these bodies look very alike across DOT, DOTGT, DOTLT and EQUALS. Pulling the duplication out would change structure and possibly the exception wording, which is more than this task asks for. The exception tags stay as they are, including the "DOTGL" string in the greater-than class. Changing that text would change behaviour.

The same rename has to happen in every transformation's setArgument. That covers DOT, DOTGT, EARLIESTDATE, EQUALS and probably the other transformation classes, which still need a look so none is left with the old name. I also need to check that no local variable or field called "args" already exists in these methods, so the rename doesn't shadow anything. Existing tests should pass unchanged. At most, a test can confirm that fewer than two arguments, or a non-numeric-vector element, still raise the same exception fields as before.